The yacht detail screen no longer lines up with the view contract it implements or with the photo gallery adapter it feeds. Several of the names it overrides or touches have changed elsewhere, so the screen fails to build. It should implement the current contract again, with price lists, photo previews and its anchor view behaving exactly as they do now.

Right now the screen overrides showPrices, getMainContentId and getMvpView, and it appends preview URLs to the adapter's photos list. The view interface now spells its spec-table pairs as kotlin.Pair instead of the unclear j type. It also swaps the booking-summary callback for an openConversation method. The adapter and base-class contracts have probably been renamed along with it. So the old @Override methods no longer match anything, and the field reference no longer resolves. The fix is to rename, not to add new logic. The price list method becomes showItemList with the same arguments and the same delegates at view types 4 and 5. The content id method becomes getAnchorViewId and still returns yacht_detail_main_content. The view accessor becomes getView2 and returns this. The gallery code uses photoUrls and keeps remainingCount and the notify call.

I make the typed return of getView2 YachtDetailView rather than the wider MvpView, since the presenter side probably expects the concrete view. I still need to check the rest of the screen for a showBookingSummary override or any use of the old pair type, and replace it with openConversation if the interface requires it. A build of this screen, plus a check that photos and prices still render, pins this down.